The class activity test does not set up its classroom the way a player would. It builds a grade-1 classroom through the menus, but then it writes the students' seats, the teacher head count, the selected building and the screen number straight into game state. Its own comment calls this a stopgap "until the students-and-teachers work is in". That work is now in. The test should reach the classroom screen through real play: a staff room built, a teacher hired, and the classroom built so that its students are seated by the game itself.

At present the test presses OK three times, then RIGHT twice, then confirms past screen 0. After that it fills roomMembers and personRoom for four people, sets headCounts[1] to 1, sets selectedBuilding to the room and forces screen to 44. This means the test never checks that hiring a teacher or building a classroom actually seats anyone. Building and hiring now work, so the faked state hides exactly the path the game should be exercising.

I'll use the new shared driver steps: build(11) for the staff room, then hire(), then build(70) for the grade-1 classroom, keeping the building index it returns. The challenge test is moving to the same steps, so the two tests share one sequence of key presses and don't each carry their own copy. build leaves build mode with the camera on the new building. One OK press should therefore open the classroom, and I'll assert that the screen is 44 before going down to row 4. That assertion catches the case where the camera isn't on the classroom or the press opens something else. RIGHT is no longer used, so it goes. The rest of the test stays as it is. It spends points, raises skills and shows results, and it now rests on seats and a teacher that the game assigned. If those are missing, the test should fail where it does today, not be covered over.